When a goods share to WeChat completes, the app reports the share to its registered screens, but the report has the wrong share type. WeChat's reply arrives in a new WeChat entry screen, and that screen no longer knows which kind of share was sent. Listeners therefore always see a default type instead of the one chosen, for example type 3 from the goods share button. The reply should carry the same type that was used when the request was sent, so that anything reacting to completed shares can tell them apart.

WXEntryActivity already runs in two instances. The first is launched by the app with "action", "type" and "id" extras and sends the request to WeChat. The second is a fresh instance created for WeChat's reply, where api.handleIntent dispatches to onResp. The field comment says action is static because the reply's intent has no "action" extra, and it survives that way. sharetype, though, is an ordinary instance field. In the reply instance it is never set and stays at the int default, so the ShareData that onResp hands to the GUIConcrete observers probably has type 0 every time.

The reply intent comes from WeChat, so I cannot pass the type through it. The code already carries action across instances by making it static, and doing the same for sharetype is the smallest consistent fix. Persisting the value in preferences would also work, but it would add storage for something that only needs to outlive a single round trip within one process. I will update the field comment and the comment next to handleIntent so they say action and type. Static state means the most recent send wins, and a reply with no earlier send would see whatever value is left over. That is already true for action. id stays an instance field, and whether onResp depends on it still needs a look.

The test extends the existing goods share case. Once the share button produces the intent with type 3, I open WXEntryActivity with that intent so it records the static state and finishes. Then I open a small subclass whose createActivity calls onResp with a plain BaseResp, standing in for WeChat's reply in a new screen. I register a GUIObserver around that launch and unregister it in a finally block so the observer cannot leak into other tests. The test then asserts that the first ShareData received has type 3.